The series-code lookup in AppWidgetProvider1 still goes through the old `app.ui.AppFeatures` class, while the rest of the app now reads the series code from `app.ui.AppInfo`. The widget should use the same source so it keeps compiling and stays consistent, with behaviour unchanged.

AppWidgetProvider1 imports `app.ui.AppFeatures` and calls `AppFeatures.defineSeriesCode(context)` in two places. In `getBackgroundDrawable` it branches on the result: code 3 gets the transparent centre background and every other code gets the light one. In `getBarDrawable` it calls the method but ignores the result and always returns `R.drawable.widget_bar_drawable_light`. The series-code accessor is moving to `AppInfo`, and the other widget classes, LoadingHelper, AdUtils and ProgressFragment are switching too. Leaving this file on `AppFeatures` would either break the build or keep two sources of truth.

My plan is to swap the import and both call sites and change no logic. I am keeping the unused call in `getBarDrawable` so it behaves exactly as before. I still need to check whether `AppFeatures` has other callers before anyone removes it. A test should confirm that code 3 yields the transparent background, any other code yields the light one, and the bar is always light.